The block-tip dialog and several other screens in the ugc and mine modules refer to their string, layout, id and drawable resources through forms like R$string, which do not resolve as normal source references, so these modules do not build. I want them to compile against each module's generated R class, keeping every toast, text and layout exactly as it is now.

Today BlockTipDialog imports com.cb.meeya.ugc.R$string and uses it in three places: the toast shown when the confirm button is tapped, and the two strings fed to Html.fromHtml. blacklist_tip_2 is used while CallingServiceProvider.INSTANCE.isCalling() is true; otherwise blacklist_tip_1 is formatted with the blue SETTING font tag. It is unclear why the code is written with R$string. Javac treats a dollar-sign name as a literal top-level class name, not as the nested string class inside R, so the import has nothing to bind to. The fix is to import the module's R and write R.string.x. I could instead import the nested classes one by one, such as R.string, but that would break from the usual Android style and leave the other files inconsistent.

The same fix is needed wherever this pattern appears. BlackListAdapter uses R$layout, R$id, R$drawable and R$string, and CallLogsActivity uses the com.cb.mine.ui versions. Other files still need to be searched for any leftover dollar-sign references. Behaviour must not change: the resource names stay the same, the toast and dismissal still happen right away, and the isCalling branch is untouched. A check should confirm that both modules compile, and that the dialog shows blacklist_tip_2 during a call and the formatted blacklist_tip_1 otherwise.